The track row class that drives each track's mixer strip is hard to read and maintain. Its local variables and parameters have names like mb, sb, sk, var, var2, dur2, zz, good, dd, fd, emb, fnl, mnac and substract, which say nothing about what they hold. It also has leftover clutter: redundant casts, a doubled muted check, an odd self-assignment inside an expression, and a bare SDK number. I want this cleaned up so the code reads clearly. Playback, mute/solo, fader, time display and level meter behaviour must stay exactly as they are.

Right now the class works, but most of its locals are opaque. In updateMuteSoloButtons the two buttons are mb and sb. The completion and prepared callbacks use sk, var, var2, var3, dur2 and dur3 for the position bar, the labels and their text. formatTime carries its remainder in zz and its result in good. startPlayback takes a flag called substract and keeps the delay in dd. inflateLayout has mInflater, tf, mb, sb, fd and emb, and updateLevel takes mnac and keeps the RMS in fnl. I'll give each one a name that matches its role: muteButton, soloButton, positionBar, positionLabel, lengthLabel, length, position, seconds, rest, formatted, delay, inflater, faderLabel, waveform and rms. The startPlayback flag becomes fromStart, and its comment needs updating to match. I'm only renaming it. Which delay gets picked for true or false does not change.

Some of the noise is real redundancy, not just naming. The hour2 assignment does a pointless hour2 = "" inside its own expression. The muted branch of applyVolume checks if (muted) again inside if (muted). The volume calls cast to float before dividing by 100f, and the level conversion casts to double before multiplying by 100d. Neither cast changes anything, because the other operand already forces floating-point arithmetic. The final TrackView self exists only so the Runnable can pass the outer instance, and TrackView.this does that directly. The bare SDK_INT >= 11 check reads better as Build.VERSION_CODES.HONEYCOMB, which is the same level. In the level meter setup, emb is created, assigned to levelMeter and then configured. I can assign straight to levelMeter and set maxLevel and level on it.

inflateLayout looks up R.id.tvfaderlead twice, first as tf to set the track name and later as the final fd used by the fader listener. Both refer to the same view, so I'll keep one faderLabel and use it in both places, including inside onProgressChanged. One catch: the anonymous listener captures it. That needs Java 8's effectively-final rule, because faderLabel is no longer declared final. I should confirm the project's source level supports this, or mark it final.

I also want to drop the (Button), (TextView) and (SeekBar) casts on findViewById. That only compiles if the generic findViewById is available, which probably means compileSdk 26 or later. I need to check the build configuration before relying on it. The LayoutInflater cast stays, because getSystemService returns Object.

I'm deliberately not rewriting logic while I'm in here. The formatTime padding branches, the nested try/catch blocks that swallow exceptions, and the mute/solo colour table all stay as they are. Mixing behavioural changes into a rename pass would make it hard to review and hard to trust. Every edit should preserve semantics. The only edge to watch is that the casts I remove really are no-ops: volume over 100f still gives a float, and levelView times 100d over 9600 still truncates the same way.

A test should pin down outputs that must not move. With millis enabled, formatTime should give "1:02:05.500" for 3725.5 and "1:05.250" for 65.25, as its comment documents, and formatTime(0) should stay unchanged. The volume mapping should hold: a soloed track at fader 70 gets 0.7 on both channels, a muted and unsoloed track gets 0, and an unmuted track gets the fader value. The level conversion should map an RMS of -9600 to 0 and 0 to 100, with the 5..100 clamp still applied. I also need to confirm the fader label updates to the "progress%  name" text when the fader moves.